When a bill arrives with a "24" entry whose value is missing, the text-to-pay screen's bill handling fails. A missing value should be treated as empty: no refund flagged and an empty bill amount. That way the screen keeps working instead of breaking on incomplete bill data.

For the entry with headId "24", the code reads billData.value three times. First it sets isRefundAvailable from a case-sensitive "CR" check. Then it builds billAmount: if a case-insensitive "CR" check passes, it prefixes "- " and strips "CR" ignoring case, otherwise it uses the raw value. None of these reads guard against null. The value probably comes from server data and may be nullable, so a missing value can fail here. Related models elsewhere are being reworked, which probably adds to this.

I'll apply orEmpty() at each read, not wrap the block in a null check. That keeps the assignments unconditional. A missing value then gives isRefundAvailable false and billAmount "". The existing case behaviour stays as it is, so "120.50CR" still becomes "- 120.50". Tests should pin down three things: the null value giving false and "", the uppercase "CR" case, and a lowercase "cr" value that gets the prefix but no refund flag.